When several push notifications are in the tray, tapping "Share" or "Report a problem" on an older one acts on the wrong notification. The broadcast carries the newest push's id and token, so the older notification stays put while the newest one is dismissed. Each notification's action should carry its own push's id and token and dismiss only itself. The broadcast listeners set up for notifications also pile up and are never released. The connection used to fetch a notification's image is left open after the image is read. Both of these should be cleaned up.

Right now both the share and report-problem PendingIntents are built with request code 0 and FLAG_UPDATE_CURRENT. Since the action string is fixed too, every notification gets the same PendingIntent, and each new notification overwrites its extras with the latest push_id and action_token. The receivers check action_token and return early on a mismatch. So a tap on an older notification's action reaches that notification's receiver with a token it does not own, and the receiver ignores it. The newest notification's receiver accepts it and cancels the newest notification by its push_id.

The fix is to give each notification its own PendingIntent. Using push.getId() as the request code does that. It is also the id the notifications are cancelled with, so it fits. I still want FLAG_UPDATE_CURRENT: if the same push id is shown again, its intent should pick up the fresh token. Share and reportProblem use different actions, so they stay distinct PendingIntents even with the same request code. Putting unique data or a unique action on the intent would also work, but the request code is the smallest change and the receivers' filters stay as they are.

Each notification registers its receivers on mContext and never unregisters them, so they build up. Once a receiver's token matches, its single notification is handled. I'll have it call mContext.unregisterReceiver(this) right after the token check, before it cancels the notification. It must not unregister on a mismatch, because then the broadcast belongs to another notification and this one still needs to listen. In the image download, I'll close the InputStream and disconnect the connection once decodeStream returns.

Other files change alongside this, and they need their own look. A test should post two notifications with different ids, fire the first one's share action, and check three things. The first notification is the one cancelled. The second is untouched. A repeat of the same broadcast is no longer received by the first instance. The same checks apply to report-problem, including that the e-mail extras match their own push.